On the profile tab, a GraphQL response that comes back without data currently crashes the pending-packs and status handlers. A profile picture upload whose response body carries errors is still reported to the user as a success. Empty responses should be ignored without crashing, and uploads that report errors should show the failure path.

In ProfileTabInteractor, the onResponse callbacks for PendingPacksQuery and GetStatusQuery go straight down chains like response.data().myalkimii().team().profile() without checking anything. When the server answers with errors and no data, response.data() is null and the callback throws. The UploadProfilePictureMutation callback calls presenter.uploadAvatarOK() for every response. Its comment says plainly that errors in the body are not checked. So a rejected upload looks successful.

For the two queries, I'll return early when data() is null. This leaves the presenter untouched, so the screen keeps what it had. I'm not routing this to an error callback, because I haven't confirmed the presenter has one for these queries. That still needs a look. For the upload, uploadAvatarKO() already exists, so I'll call it when response.hasErrors() is true and return before reaching the success call. Tests should cover three cases: a null-data response causes no crash and no presenter calls; an upload response with errors triggers KO and not OK; a clean upload still triggers OK.